The icon files each write their IDE preview a different way. Some use FAIcon, some PreviewIconsNx16 or IconsPreview, some extension helpers, and they carry assorted @Preview parameters. That makes them noisy to read and to maintain. Every icon's preview should follow one plain, identical form.

For the x24 Filter icon, the preview now carries a doc comment and a @Preview with a name, showBackground, widthDp and heightDp. Inside UnaThemeV2 it calls FAIcon with a descriptive contentDescription. Other icons use PreviewIconsNx16, IconsPreview, TintedIcon, `.Icon()` extensions, or explicit tint from UnaThemeV2.colors. I want one form: a bare @Preview, then @Composable, then UnaThemeV2 wrapping material3 Icon with the imageVector and contentDescription = null. Null fits because a preview needs no accessibility label. I am choosing the standard material3 Icon over any of the in-house helpers, since it has the fewest dependencies and renders the same for every icon.

This file needs an androidx.compose.material3.Icon import. The FAIcon import may become unused and should probably be dropped. I need to check whether the Preview import stays valid. Files that used expression-body previews get block bodies, and the LeftRight-style ones switch from UnaTheme.iconsV2 to UnaIcons. No behaviour changes outside previews, so a compile check is the main verification.